The ad loader classes no longer share one consistent base API. Providers and listeners for interstitial, rewarded and native ads each use their own names for the same concepts: the current placement, the callback, load state, timers and price. The native ad base class still uses names that no longer match the shared loader base or the polling helper it depends on. It must line up with the shared loader API so the module builds again. Layout selection, refresh and polling must behave exactly as they do today.

NativeAd2 extends AdLoader2 and reads a `loadKey` property in four places. `updateLayout` compares it with a decoded string to choose between `SdkCore.pendingActivityRef` and `lastActivityRef`. `startRefresh` returns early, with a debug log, when it matches a decoded value. The refresh `JobTimeout` sets `ready2 = true` only when the property is non-empty. Polling is started by constructing `PollingLoop(task).run()` inside a `CoroutineScope(Dispatchers.Default).launch`, and only when the task's job is not active. Separately, the floor price code reads `ConfigConstants.mode` into a local called `mode` that is never used.

The shared loader base now exposes this value as `errorMessage`, the same property the native listeners and the interstitial provider read. In the interstitial provider it is set from the placement through `updateErrorMessage`. The name does not say clearly what it holds, but it is the same field, so I rename each use of `loadKey` to `errorMessage` and keep every comparison and emptiness check as it is. The polling helper is now a top-level `pollingLoop` function, so I call `pollingLoop(task)` directly inside the existing `launch`. I could keep a small wrapper class to avoid touching call sites, but that leaves two ways to start the same loop, so I won't. I delete the unused `mode` local and the `ConfigConstants` import. I'm assuming that reading `ConfigConstants.mode` has no side effect the code relies on, and I still need to check that.

The edge cases are the ones the checks already cover. An empty value must still not set `ready2`. The decoded-string match must still cause the early return in `startRefresh`. A job that is already active must not start a second poll. The other native subclasses, and anything else still calling `PollingLoop` or `loadKey`, need a project-wide look so nothing keeps the old names.

Tests should cover the following. `updateLayout` picks the pending or the last activity depending on the field. `startRefresh` returns without scheduling when the field matches. The refresh timer sets `ready2` only for a non-empty value. Polling is launched once and not again while the job is active.